The Rx chains in ReAnalyzeChordUC use terse one-letter operator aliases, `.z` for error recovery and `.e` for sequencing. These make the flow hard to read and review. The chains should use the standard RxJava operator names, and their behaviour should stay exactly the same.

In ReAnalyzeChordUC, the re-analysis chain concats deleting the analysis data with `analyzeAudioSS.start()`. It recovers from failure with `.z`, which dispatches a state update that adds the error, cast to CoreError, to the error set. The entry point then sequences `changeAppModeUC.back()` after `reAnalyzeSong` with `.e`. From how they are used, `.z` is probably `onErrorResumeNext` and `.e` is probably `andThen`. I still need to look at the alias definitions to confirm they do nothing more than delegate. If they do, renaming them to the standard operators changes nothing at runtime.

I will rename only these call sites. Wrapping the chains differently or swallowing errors would alter semantics. That includes the existing cast to CoreError, which raises on any other Throwable. Other files are getting the same cleanup, so the aliases may become removable later, but other callers probably still use them. A test should confirm two things. A failing analysis ends with the error added to state and the chain completing. `back()` runs after a successful re-analysis.